Whether WebView contents can be inspected with remote debugging currently depends on the installed app's runtime debuggable flag, not on the build variant. I want it tied to the build type, so only debug builds allow it, and every screen that sets up a WebView should behave the same way.

In AV_PlayerBioFragment, the WebView setup calls WebView.setWebContentsDebuggingEnabled. It passes a check of whether FLAG_DEBUGGABLE is set in the flags of the context's ApplicationInfo. That reads the installed package's manifest state at runtime. The package can end up debuggable independently of whether we built a debug variant, so the intent is stated indirectly. I'll pass BuildConfig.DEBUG from io.velbetia.gamechanger instead. It is fixed by the build type and says plainly what we mean. I'll add that import and drop the ApplicationInfo import, which becomes unused.

The setter is static and applies process-wide, so one call site left on the old check could flip the setting depending on which screen opens last. The same swap therefore goes into CommentaryAdapter, WebViewHolder and both places in SAMGRegistrationActivity. BuildConfig.DEBUG reflects the build type of the module that generates it, which I believe is the app module here. I should still check that. A test should confirm debugging is enabled in a debug build and disabled in a release build.